The helper that draws the checkbox/tick frame beside selected options and menu items is named as if it draws an arrow. Its flag is called "pressed" when it really means the option is ticked. Callers end up misleading. Rename things so the names say what is actually drawn, with no change in behaviour.

Today ListNavigator.drawArrow takes a "pressed" flag. It picks a frame from the sheet in GameCore.images[42], which is cut into frames a third of the image width wide. When pressed is set, the offset is three frames in. Otherwise, if the item is selected and TextMenu.highlightSelection is on, the offset is two frames. The two callers pass Config.selected state into that flag. TextMenu.paintItems does this behind a boolean parameter called withArrows, and OptionsScreen does it for the current choice. So the flag is really "is this option ticked", and the image is a lock/tick marker, not an arrow.

I am doing a plain rename rather than a new helper, so the drawing logic and frame selection stay exactly as they are. drawArrow becomes drawLock and pressed becomes ticked. paintItems' withArrows becomes withLocks, and both call sites switch to drawLock. Other callers of drawArrow, if any, still need a search, since the old name will no longer compile. Tests should confirm the rendered frames are unchanged for ticked, highlighted and plain items.